The album click handler in ClickDispatcher calls InterstitialController.show, which no longer matches the controller's entry point for displaying an interstitial. Clicking an album should still open MediaActivity and then request the interstitial, with both album item kinds behaving the same.

For kinds 0 and 1, ClickDispatcher starts MediaActivity with the album's path as the "album" extra. Right after that launch it asks InterstitialController to show an ad, passing the activity and the number 1. The comment says the interstitial is requested after the launch intent is sent. The call goes through InterstitialController.show, and that name apparently no longer matches the controller's method for this. The method to use is probably showInterstitial. I still need to check its signature in InterstitialController and confirm it takes an Activity and an int.

The fix is to point both call sites at showInterstitial and keep the same arguments and the same order, so the activity still starts before the ad request. I'm not adding a forwarding show method to the controller, since a second entry point would make it unclear which one to call. Kind 1 mirrors kind 0, so both branches change together. I should also search for any other callers of show. A test should check that tapping either item kind starts MediaActivity with the correct album path and then calls showInterstitial with 1.